SubmitButton can only fill the full width of its parent unless it is made small, and small also shrinks its height. We need a full-height button that sizes to its content, for layouts where a full-width button looks wrong but the standard height should stay.

Right now SubmitButton applies fillMaxWidth through the conditional modifier whenever small is false. Its height is 38.dp when small and 54.dp otherwise. So width and height are coupled. A caller who wants the normal 54.dp button next to other content, or centered at its natural width, has no way to avoid fillMaxWidth. Passing small would drop the height too, and padding or size modifiers from outside won't undo fillMaxWidth.

I'll add a separate boolean parameter that defaults to false and skip fillMaxWidth when either it or small is set. I'm keeping it separate from small rather than changing what small means, because existing small buttons must keep their 38.dp height. The default keeps every current call site unchanged. Height logic stays tied only to small.

A test or preview should check three things. With the flag set and small false, the button is 54.dp tall and only as wide as its content. The default still fills width. Small behaves as before.